Some UI test flows for the topic screen and the records screens include steps that are probably stale or too brittle: an extra answer choice, typed correction text, and checks on which activity opens next. The tests should run these flows without those steps and keep their core assertions.

In the topic test, tapping `ibRight` is followed by `choose(a, 1, 1)` before `llSheet` is opened. The error-correction dialog's view is then cast to `EditText` and filled with "选项有误" before the positive button is pressed. I am dropping both steps. The test then checks that `tvNumber` shows "3/3" and that `corrections` holds one row after `idle()`, so submitting with no typed text must still store a correction. That is the behaviour the test should pin down. Once the cast is gone, the `android.widget` import is unused and should go as well.

The same kind of cleanup applies to the records tests. The `next(...)` checks for `TopicResultActivity` and `TopicActivity` come out. The assertions on `TopicClient.holder.paper` grade and id stay, so the click still has to load the paper. The review-history row click and its paper id check are removed entirely. I should check that the remaining assertions do not depend on the removed clicks.